The YouTube upload helper works, but parts of it are hard to read. The inner class that handles the upload-session response has a generic name that says nothing about its job. The header loop copies the map entry's value into an untyped local and later casts it back to a list. Two methods, the OAuth code exchange and the authorization URL builder, store their result in a temporary variable only to return it. I want this tidied so the intent is obvious, with no change in behaviour for callers or for the upload flow.

The inner class MyHttpResponseCallback implements HttpResponseCallback. On a 200 response it walks the header map, looks for a key equal to "Location" ignoring case, and calls uploadFileContent for every URL in that header's value list. It is hard to follow because the class name hides its purpose and the loop casts more than it needs to. iter.next() is cast to Map.Entry<String,List<String>> even though the iterator is already typed that way. The value is then stored as a plain Object named val and cast back to List<String> inside the Location branch. Neither cast is needed, because the generics already carry the types.

I'll rename the class to UploadSessionCallback, since it reacts to the response that opens an upload session and then starts the file upload. The responseCallback field has to change its declared type and its constructor call to match. The field name itself stays, so anything that uses it, probably prepareUpload or the upload start code, keeps working. Because the class is private, nothing outside this file can refer to it, so no grep is needed to be sure. In the loop I'll drop both casts and the val local, and read entry.getValue() directly where the list is needed. A generic cast could be replaced with an interface, but nothing else implements this callback here, so a clearer name is enough.

The token exchange method assigns the result of networkHelper.httpPost to res and returns it. The authorization-URL method assigns a concatenated string to result and returns it. Both become direct returns. In the URL builder I'll also merge the "...v2/auth" literal and the "?" into one literal. The resulting string is the same.

Behaviour must not change. Edge cases stay as they are: a null connection, a non-200 status, a null header map, and null entries or keys. The case-insensitive match on "Location" also stays. One point needs care. The old code called entry.getValue() before the null check on entry, and the new code only calls it after that check. This cannot make things worse.

A test should feed the callback a 200 response whose headers include a lowercase "location" key with several URLs, and check that the upload runs once per URL. It should also check that a non-200 status starts no upload. Separately, the authorization URL should equal the base address plus "?" plus the encoded parameters.